The adapter that decodes system notification items still targets the older notifications query model. The rest of the notification adapters now use the newer query model, with its sealed system-notification item type. This one has to follow, so the whole notifications response decodes and encodes against a single model and builds cleanly.

Today NotificationTargetAdapter reads __typename and picks a branch. "SysNotificationArticle" goes to TypenameIdAdapter2 through its instance accessor. Every other typename, unknown ones included, goes to NotificationAdapter2. On write it splits by whether the value is a SysNotificationArticleData or an OtherData. The problem is that it imports NotificationsQuery from the graphql2 package. Its siblings now import the graphql3 one: NotificationAdapter2 builds graphql3 OtherData, and PageDataAdapter6 wraps this adapter in a list of graphql3 SysNotificationItem. Leaving this file on the old model would give mismatched types at that list, so I switch the import rather than adding a bridge between the two models.

The calls into TypenameIdAdapter2 also need to drop the instance hop and call it directly. That probably means it is now a singleton object, which I still need to confirm where it is declared. The dispatch logic itself stays as it is. A test should round-trip a SysNotificationArticle item. It should also check that an unknown typename decodes to OtherData keeping __typename and id, with a null onSysNotificationArticle, and that writing such a value emits only __typename and id.